MainActivity no longer compiles because its `userStateObserver` field cannot resolve the `UserStateObserver` constructor. The activity should build again and keep observing user state exactly as before, as part of a wider cleanup of compile errors across the main UI.

The field `userStateObserver` is declared as `Observer<Resource<User>>` and initialised with `UserStateObserver(this)`. The compiler probably rejects this because `UserStateObserver` declares a type parameter that is not tied to the activity argument or to the `Observer<Resource<User>>` it implements. With nothing to infer it from, Kotlin cannot pick one. The other fixes in this cleanup are of the same kind: a moved import for `HomeTransactionsFragment` and `FirebaseConfig` access going through `firebaseRemoteConfig`. That suggests these are compile breakages and not behaviour bugs.

The smallest fix is to name the type argument explicitly. I use `Any` because the declared field type stays `Observer<Resource<User>>`, so the parameter evidently doesn't affect what the activity observes. I still need to check the parameter's bounds in `UserStateObserver`, since `Any` only works if its upper bound admits `Any`. Making the class non-generic would touch every other caller. A test is mainly a successful build, plus a check that user-state emissions still reach the activity's handling.